The homes screen tests can only drive the app as the account it was started with. A test of a member quitting their only home needs to close the app and open it again as a different account on the same local cloud. Without that, the member-side flows stay untested.

Right now HomesApp starts the local cloud in its constructor. The same constructor then clears the Room tables, logs in the given account, and launches MainActivity. Because controller, activity, nav and user are final, a HomesApp object is tied to one login for as long as it lives. Creating a second HomesApp is not an option, because it would start another cloud from the data file and lose anything the test has already put into the cloud, for example the member added by addAnnInTheCloud.

So I split the sign-in and launch part out of the constructor into its own method. That makes those four fields non-final. A new restartAs(account) pauses, stops and destroys the current controller, then runs the same sign-in again and waits until nav reaches mainFragment. The cloud object stays the same, so the data carries over. The tables are cleared again as part of that step, so nothing cached from the earlier user should leak into the new session. One thing still to check is whether anything else holds on to the old activity or nav. The member-quit test should pin down that, after restartAs, the member sees the exit-home title, confirming the dialog sends them to createHomeSplashFragment, and the cloud lists no homes.